Three faults in the GPS manager. Map zoom keys are not held to the 0–100 range: RIGHT keeps raising mapZoom past 100 and LEFT keeps lowering it below 0, and each step is saved to the configuration. Disconnecting from the GPS port leaves the output stream open on every reconnect cycle. Opening the route overview switches the overview on before the route image is decoded, so a failed decode leaves the overview half-entered. Zoom should stop at its limits, disconnect should release every stream, and a failed decode should leave the view unchanged.

In adjustZoom the guard is (zoom < 100 || zoom > 0). It is true for every integer, so every press moves zoom by 10 and saves it, with no limit. The guard has to depend on the direction: increase ? zoom < 100 : zoom > 0. With zoom in steps of 10 from a start inside 0–100, that stops exactly at 100 or 0. While I'm here, I'll also read mapZoom as a plain declaration instead of an assignment inside the if. A test should press RIGHT more times than it takes to reach the top, expect 100, then press LEFT once and expect 90.

The connect path opens commConnection, inputStream and outputStream and writes one "$STA" command. disconnectComm closes inputStream but never closes outputStream, so each reconnect probably leaves a stream behind on the port. I'll add a separate try/catch that closes outputStream, just like the inputStream close, so a failure in one close does not skip the others. I'll also update the connect comment to say that disconnectComm closes it.

In the route overview branch, suspendedRender, overview and updateCommands() run before the routeImage decode. If the decode throws, the branch returns with overview already true, suspendedRender set, commands switched, and no image to paint. Moving those three statements after the decode means a failure returns with the previous state intact. The cache bounds are still assigned before the decode, and that is harmless on its own. On later visits routeImage is non-null, so the order makes no difference there.